The scan-overlay code in JPushModule and its button helper is hard to read. Layout parameters are built from bare numbers like -1 and -2, so a reader has to remember which is match-parent and which is wrap-content. Several locals have names like `o`, `iPa`, `i` and `t` that say nothing about what they hold. The same habit shows up in LogView's auto-scroll flag. I want this code to read plainly: sizes stated by their named meaning and variables named for what they hold. On-screen behaviour, layout, and what the scan callback reports must stay exactly the same.

Today the scanner view is built by hand. The `remoteView` and the `ScanCodeView` overlay are each added to `frameLayout` with `RelativeLayout.LayoutParams(-1, -1)`. The prompt `TextView` and the button row get `(-2, -2)`. Inside `createButton`, the text label gets `LinearLayout.LayoutParams(-2, -2)` plus a 5 dp top margin. The light button gets another `(-2, -2)` params object with a 60 dp right margin. The result callback receives `HmsScan[] o` and reports `o[0].showResult` under "result", with "state" set to true. None of this is broken. The problem is readability. The magic numbers only make sense if you know the Android constant values, and the one-letter names (`o`, `i`, `t`, `iPa`) hide intent in code that is already dense with pixel arithmetic.

The fix is mechanical. I replace -1 with `MATCH_PARENT` and -2 with `WRAP_CONTENT`, each taken from the same LayoutParams class the object is built from. `RelativeLayout.LayoutParams` uses the RelativeLayout constants, and `LinearLayout.LayoutParams` uses the LinearLayout ones. Both inherit the values from `ViewGroup.LayoutParams`, so they equal -1 and -2 and nothing changes at runtime. I could shorten things by importing `ViewGroup.LayoutParams` and using one constant everywhere. Qualifying through the class being constructed keeps each line self-explanatory and avoids a new import, so I prefer that even though the lines get long.

For names, `o` becomes `results`, which fits an array of decoded codes. `iPa` becomes `lightParams`, because it only serves the light button. In `createButton`, `i` and `t` become `imageParams` and `textParams`. In LogView, the boolean `xy` captures whether the last visible position equals the last adapter index before the new entry is added. I rename it `atLastRow`, which matches the existing comment about auto-scrolling only when the user was already at the bottom. Each rename stays inside one method, so no callers change. The unused-looking `params` local near the top keeps its role; I only spell out its constants. Whether it is needed is a separate question.

Edge cases are limited because behaviour must not move. The callback still indexes element zero, only through the new name. It still assumes at least one result, and I am not changing that here. The margins, the `addRule(CENTER_HORIZONTAL)` calls and `alignWithParent` stay as they are. In LogView the flag is still computed before trimming and appending, so the scroll decision is unchanged.

Nothing else should need editing. The renamed variables are all locals, and the constants live in the Android framework. I should still search the module for any other bare -1 or -2 layout sizes so the file ends up consistent.

For verification there is little to assert in unit tests, since the code is view construction in a UZModule. A useful check is an instrumentation or manual run of the scanner. Both the preview and the overlay should fill the frame. The prompt and buttons should wrap their content and sit centered where they did before. A decoded code should still return the JSON with "result" and "state" true. For LogView, a test can add entries while scrolled to the bottom and confirm the list follows. It can then add entries while scrolled up and confirm it does not.